Parameter and local variable names in the action providers are written in PascalCase, like `DataSheetMedia DataSheetMedia`. A variable then shares its type's name, which makes the code confusing to read. They should follow Java lower-camel-case conventions, with no change in behavior.

In `DataSheetActionProvider.createAction`, the parameter is named `DataSheetMedia`, the same as its type. The local `PageViewerFragment` is named `DataFragment`. Both read like class names. When a reader sees `getItems().indexOf(DataSheetMedia)`, it is hard to tell at a glance that the argument is a variable and not a type. `ForcedContentActionProvider.isPassthrough` has the same problem with `SourceItem SourceItem`. I plan to rename them to `dataSheetMedia`, `fragment` and `item`.

This is a pure rename of two parameters and a local, so nothing outside these method bodies refers to the names, and overriding methods don't depend on parameter names. The logic stays exactly as it is. It still builds a `PageViewerFragment`, sets the items, selects the index of the given media without animation (false), passes the fragment to `fragmentCallback.onFragment`, and returns true. No new test is needed beyond the existing build and tests still passing. Other providers probably share the same naming habit and are worth a quick look.